The click callback on the child-picker adapters is called getData, but it doesn't fetch anything. It fires when a student row is tapped and passes that student's id and position. This misleads anyone wiring up a listener, so it should be renamed to say that a student was clicked.

In AllotChildAdapter, the row click handler checks allotStudentBean.getType(). When the type is 0, it calls mOnItemListener.getData(id, position). Otherwise it calls addChild(). The name getData suggests a query, but the method is a tap notification. Its implementer in AllotVIewHolder uses it to toggle or select a child. I'm renaming it to onStudentClick, which matches the existing addChild event style and the usual on-prefix for listener callbacks. Renaming the parameters or splitting the interface wouldn't help much; the signature (long id, int position) is fine and stays as it is.

Because this is an interface method, every implementer must change too, or compilation breaks. That covers the anonymous listener in AllotVIewHolder. AiAddChildAdapter has a parallel OnItemListener with the same getData name and a doc comment that mentions it. I'll rename it there, and in PickChildActivity's implementation, for consistency. The null check on mOnItemListener and the type branching stay the same. There's no behaviour change, so a successful build plus a check that tapping a name row still selects it and tapping the add tile still calls addChild is enough. I should also search for any other OnItemListener implementers that still need a look.